The lifecycle observer in the live blog package imports DefaultLifecycleObserver and LifecycleOwner under the aliases ee1 and ml3. These names say nothing, so anyone reading LBCricketScoresCardObserver has to look back at the imports to learn what it implements and what its callbacks receive. The sibling observers and BaseViewHolder use their own aliases too. I want the standard AndroidX names used directly everywhere, so the lifecycle code reads plainly and looks the same across modules.

Today LBCricketScoresCardObserver is a singleton implementing DefaultLifecycleObserver through the alias ee1. Every override takes its owner as ml3, which is LifecycleOwner. onStart, onResume, onPause and onStop call super and then forward to the single actionHandler with a safe call. onCreate and onDestroy only call super. The aliases change nothing about behaviour; they only hide intent. The template widget observers (ElectionItemObserver, BannerItemObserver, CricketItemObserver, MyLifeCycleObserver) and BaseViewHolder have the same problem, with nicer but still non-standard aliases such as FullLifecycleObserver, LifecycleProvider and LifecycleAwareListener. I plan to drop the aliases in all of them together so the naming is consistent.

I keep the ViewActionHandler-as-ActionHandler alias. It carries meaning, and removing it isn't needed for this cleanup. The change is purely a rename at the type level: the supertype, the override signatures and the forwarding stay the same. That includes the fact that onCreate and onDestroy forward nothing and that a null handler turns each callback into a no-op. The one thing to check is that no other alias import in these files clashes with the unaliased LifecycleOwner or DefaultLifecycleObserver names. Since behaviour doesn't change, the test that matters is a compile. If an existing observer test drives a lifecycle through start, resume, pause and stop, it should still see the same handler calls.